Nearables that advertise broadcast power index 3 come out with power LEVEL_7, and those advertising index 6 come out with LEVEL_4. These two levels are swapped in the nearable parser. Apps that display or adjust power from scanned nearables show the wrong setting. Index 3 should give LEVEL_4 and index 6 should give LEVEL_7.

The switch in NearableParser turns the raw power index into a com.estimote.coresdk.cloud.model.Level. Index 2 gives LEVEL_3, 4 gives LEVEL_5, 5 gives LEVEL_6 and 7 gives LEVEL_8. So each index n maps to LEVEL_(n+1). Cases 3 and 6 break that pattern: index 3 returns LEVEL_7 and index 6 returns LEVEL_4. This looks like a transposition, not a real quirk of the protocol. The fix is to swap those two return values so the mapping is regular again. I could rewrite the switch as arithmetic, but the explicit cases stay readable and keep the default branch as it is, so I leave the structure alone.

The scanner test should pin this down from a real advertisement. The existing nearable packet should be checked for LEVEL_8. A second packet whose power index is 3 should come out as LEVEL_4. Other scanner tests in the same test class also change, and I should keep them passing.